Picking simplified or traditional Chinese in the more-settings screen saves the choice and relabels that screen, but the rest of the app does not switch. The main tab titles and other text keep the old script until something else updates them. The choice should take effect across the app right away.

Today the spinner's onItemSelected in MoreStActivity returns early when the position equals the stored shared_read_convert_type. Otherwise it writes the new value through PrefsHelper and calls translateLabels, which only touches this screen's own labels. Nothing tells the rest of the app that the script changed. The reader reads the pref again when it comes back, but tab titles and other app-wide text depend on whatever locale or conversion state was set earlier. ReaderUtils looks like the shared place for that state, so after storing the new position I call ReaderUtils.switchLocale() and then translateLabels.

Converting strings on each screen separately would spread the same logic around, so one shared call is better. The call has to come after putInt, so switchLocale reads the new value. The early return on an unchanged position should keep it from being redone, for example when the spinner fires on first layout. I still need to check whether switchLocale needs a Context or recreates activities. A test should open MoreStActivity, choose traditional on the Spinner, and check that the start screen's tab titles come out converted.